Several screen tests (calls-tab jobs, picture viewer, messages tab, My Day, root overlays) each copy the same steps: launch MainActivity the way the launcher does, wait for the sign-in screen, type Dana's email and password, and press Sign in. Each copy waits a bit differently. The tests should share one sign-in routine, so a change to the sign-in screen or credentials is made once and every test waits the same way.

In CallsTabJobsTest, signedIn() builds MainActivity through Robolectric.buildActivity with the package's launch intent. It asserts shows("Forgot your password?"), types "dana@harbor.example" and "harbor-dana" into the first two set-text fields, and clicks the clickable "Sign in" node. After that it checks for "Needs you (". MyDayTest, MessagesTabTest, RootOverlaysTest and PictureViewerTest repeat the same sequence. Their waits differ: shows(), waitFor, and their own tap helpers. Some callers also need the ActivityController so they can get() the activity.

I'll add one protected helper to StandInTest that takes the ComposeTestRule and returns the controller. That way callers can call .get() or ignore the result. It waits with framesUntil and count on "Forgot your password?", not each test's own shows(). It uses check, so it fails loudly if the sign-in screen never appears. The helper stops right after the click. Each test then asserts its own landing text: "Needs you (" here, "14 unread" elsewhere. Each file also has to drop whichever of these imports it no longer uses: Robolectric, MainActivity, hasSetTextAction, performTextInput. The existing tests passing unchanged is what shows the move worked.